Preference keys such as "activated_position", "activated_position_fav" and "sorting" are repeated as raw string literals in several classes, and the sort modes are bare integers. The keys should be defined once and shared everywhere. That way the application, the list adapter and the sort dialog can't drift apart through a typo, and readers can see what each value means.

In TieDeluxeApplication, getSourceID lazily rereads the selected position from shared preferences using the literal "activated_position" for the ALL mode and "activated_position_fav" for every other mode. savePrefId writes both back with the same literals. TieListFragment probably already uses these same names for its saved activated position. If so, the two places must match exactly or a selection silently won't persist. I'll point the application at TieListFragment.STATE_ACTIVATED_POSITION and STATE_ACTIVATED_POSITION_FAV so there is one source of truth. That is simpler than duplicating constants here. The stored key strings must keep their current values, or existing users' saved positions would be lost.

The same cleanup applies elsewhere. SortDialogFragment and TieListAdapter.sort should use PREF_SORTING and the named sort values on TieListFragment. The adapter's font name moves to TieDetailFragment.TYPEFACE. While there, I notice the STEPS_DESC case in sort() falls through into default, which is harmless. A test should check that values saved under the old keys are still read back correctly.